The Robolectric tests for the "my" screens are noisy. Every call goes through the MyTestUser prefix: signIn, state, passDelays. Several test classes also keep their own copies of small helpers, such as reading a TextView's text or finding a button by its label, and they build seeded State records field by field. The collection-folder test should read as plainly as the rest of the suite, so a reader can follow the scenario without the scaffolding. Its behaviour and assertions must stay exactly as they are.

CollectionFolderActivityTest qualifies every shared helper with MyTestUser: signIn, state() and passDelays(). It signs a user in and seeds three favourites from the first three goods. It opens the activity, checks the first card's title, edits the list, deletes the checked items and asserts that only the first favourite is left, both in the adapter and in state().favourites. None of that logic is at fault. The issue is readability, and it is the same across the sibling tests that are being moved onto shared helpers in MyTestUser.

I'll add a static wildcard import of MyTestUser to this class and drop the prefix at each call site. The wildcard matches what MyTreesTest, AddressActivitiesTest and the new MyFruitsTest use. Those classes also rely on shared text and seed helpers that are probably defined in MyTestUser. This test builds no records by hand and reads text only once, so I'll leave that inline cast alone.

One risk is name clashes. The wildcard pulls in every static member of MyTestUser, and this class declares no local helpers, so nothing here should be shadowed. The only other static imports come from org.junit.Assert and Robolectric Shadows. I still need to check that MyTestUser declares nothing named like those. The test itself is the check: it should compile and pass unchanged, still asserting the "删除成功" toast, the single kept id, and that the stored favourites equal List.of(kept).